The movie-night preview screen does not compile. Its call to the expanded description content still passes arguments under names the composable no longer has. The screen should pass its focus requesters, content state and more-like-this data under the composable's current parameter names, so the preview builds and works again.

StbMovieNightPreviewScreen calls StbMovieNightExpandedDescriptionContent with the named arguments selectRequester, contentUiStateFlow, moreLikeThisState and midActionFocusRequester. The composable now declares textFocusRequester, contentUiState, moreLikeThisData and descriptionParentFocusRequester, so the call site no longer matches. I rename each argument to its matching parameter and keep passing the same values: descriptionFocusRequester, contentUiState.value, moreLikeThisState.value and midActionFocusRequester. I keep the named-argument style rather than switching to positional arguments, because the composable has several parameters of the same type and positional order would be easy to get wrong.

The composable's types are also tighter now. moreLikeThisData is ListDto<BaseNameEntity>, and onActionFunc is KFunction1<Action, Unit>. So moreLikeThisState.value and onActionFunc probably need a look to confirm they carry those exact types. The main check is a build. Beyond that, a UI test should confirm that focus lands on the description text and that Left from the panel still hands focus to the nav bar.